The free-use counters for the three backpack danmu props (小喇叭, 传音符, 传送符) are stored in App statics named sVersionCode, sLoginState and sNetworkState. Those names describe something else entirely. Anyone reading the chat-link screen, the backpack screen or the tab menu has to rely on comments to learn that these fields hold prop counts. It is easy to mistake them for app version or session state, and easy to misuse them. The statics should carry names that say which prop each one counts. Behaviour, including the hints, decrements and test expectations, must stay exactly as it is.

Today App keeps three public static ints, sVersionCode, sLoginState and sNetworkState. The comment in App says they count the three backpack props. In this fragment, updatePropCounts walks App.backpackProps and copies the getNum of 小喇叭 into sVersionCode, of 传音符 into sLoginState and of 传送符 into sNetworkState. A prop missing from the list leaves its counter untouched. The danmu mode switches read these counters to choose between the free-count hint (packback_gratis_num) and the paid-price hint. The backpack-selection switch formats str_free with them. After a successful send, the switch on propType decrements the counter for "barrage", "broadcast" or "transfer".

The problem is only naming. The fragment's own doc comment has to explain that these statics are "reused as free-use counters". That admission shows the names mislead. A reader who sees App.sVersionCode > 0 would reasonably assume it is a build number, and sLoginState would pass for a session flag. A future change might then write a real version or login value into them and silently break the free-prop hints.

I considered other approaches. One is to leave the fields alone and add more comments, but the comments already exist and the confusion remains. Another is to wrap the counts in a map keyed by prop name, since the code already switches on the Chinese names and on propType strings. That changes the data shape across several files and invites subtle behaviour changes in the missing-prop case. A straight rename is the smallest step that fixes the readability problem. I'll name each field after the prop it counts: smallHornCount, voiceCharmCount and transportCharmCount, matching 小喇叭, 传音符 and 传送符. I'll rewrite the fragment's doc comment and the comment in App to describe the fields plainly, without the "reused" framing.

Every reference has to move together, or the build breaks. In this file that covers updatePropCounts, the three mode cases in the danmu click handling, the room-button path that also checks the small-horn count, the three setDanmuHint calls, and the decrement switch. Outside this file I need to cover TabMenuActivity's copy loop and BackpackFragment's updateHornCounts. BackpackFragment matches against string resources (knapsack_small_horn, knapsack_big_horn, hnapsack_transport_character) rather than literals. I'll keep that as is and map knapsack_big_horn to voiceCharmCount, matching the existing assignment order. I should also search the project for any other reader of the old names before finishing.

The edge cases are unchanged and should stay that way. A counter keeps its stale value when its prop is absent. The decrement has no lower bound, so a count can go below zero. barragePrice and the other prices can still be null before loadPropConfig replies. None of this is mine to change in a rename, and the semantics must be identical.

MainScreenTest resets App.sVersionCode to 0 and asserts it equals 3 after login, as the 小喇叭 count. It needs to reference smallHornCount instead, with the same reset and the same expected value. That pins down that the login flow still fills the renamed counter from the backpack list. A passing compile plus that test is the evidence that nothing besides the names moved.